The event that tells the screens a lock pattern has just been saved has an unclear name, FlagRefJ. Its subscribers in AppsStatusManagerActivity and BearSMg are hard to follow. The event should be named for what it means so the setup flow reads clearly, with no change in behaviour.

CarrotPt posts a FlagRefJ carrying null once the pattern is saved, but only when the action is ACTION_OPEN. AppsStatusManagerActivity and BearSMg each subscribe through onEventMainThread(FlagRefJ). In AppsStatusManagerActivity only mode 0 reacts: it either reopens the usage-access guide or moves on to mode 1. BearSMg acts only in MODE_LOCKED. The class name says nothing about its purpose, so the comments have to explain it. I rename the class to PatternSavedEvent and keep its CharBuffer field and constructor as they are. I keep the package and field so the change stays a pure rename rather than a redesign.

EventBus matches subscribers by the parameter type, so the post in CarrotPt and both handlers must change together. If one is missed, the build fails on the now-missing FlagRefJ instead of the event silently no longer reaching that handler. The imports in all three classes need updating. I should also search for any other reference to FlagRefJ, for example in keep rules. A test should confirm that saving a pattern under ACTION_OPEN still advances AppsStatusManagerActivity out of mode 0 and still moves BearSMg on from MODE_LOCKED.